The cloud wallpaper's code still uses names that fit falling leaves and not clouds. The cloud class has methods called handleFalling and drawLeaf, and the service keeps each cloud in a variable named l. Since the clouds drift sideways across the screen, these names mislead anyone reading the code. The names should describe what the code actually does, and behaviour should not change.

Cloud.handleFalling does not make anything fall. It moves the cloud along x by step, left to right when the direction is 0 and right to left when it is 1, and wraps the cloud to the other edge at a new height once it has left the screen. drawLeaf only draws the cloud's bitmap at x, y. In the service, each Cloud is held in a one-letter l in three places: where the list is filled, in the draw loop that calls handleTouched or handleFalling and then drawLeaf, and in the cloudspeed preference handler that calls updateSpeed on every cloud. I rename the methods to handleDrifting and drawCloud and rename l to cloud. The method bodies stay untouched, so this is a pure rename.

Keeping the old methods as deprecated aliases doesn't seem worth it, because the callers are probably only this service and the tests, and that still needs a quick search to confirm. The CloudTest wrap-around test has to switch to handleDrifting. It should still check the same positions: 1079.5 and then -300 going right, -299.5 and then 1080 going left, with y landing in range after each wrap. That way the test confirms behaviour is unchanged.